Three test classes (PlayerServiceTest, PlayerScreensTest, PlaylistScreenTest) each build an IntentFilter and register an anonymous LocalBroadcastManager receiver in setUp to collect the app's local broadcasts. That block is copied almost word for word, and only the action prefix and the list of action names differ. Any fix to how broadcasts are captured has to be repeated in every class. The capture should live in one shared place, and each test should keep recording exactly the broadcasts it records today.

In PlayerServiceTest.setUp, an IntentFilter gets one action per name, each formed by prepending "com.mivorio.dev94720.app323790.broadcast." to STATE_CHANGED, TRACK_CHANGED or ERROR. It also gets CATEGORY_DEFAULT. The filter is registered through LocalBroadcastManager.getInstance(app) with an anonymous receiver that appends every intent to the broadcasts list. PlayerScreensTest does the same with BROADCAST and an extra POSITION_CHANGED. PlaylistScreenTest uses PREFIX + "broadcast." and playlist actions. Only the prefix and the action names vary, so a static helper in TestSupport can take the context, prefix, action array and target list. The tests already import TestSupport.idle statically, so this fits how they are written. A base test class would also work, but it forces an inheritance relationship on three otherwise unrelated classes, while a helper is a single static import.

The helper has to keep CATEGORY_DEFAULT and register on the same LocalBroadcastManager instance. TestSupport already has a reset that drops the process-wide manager along with every receiver on it. The receiver must be registered after that reset, which stays true because the call site in setUp does not move. The target list is captured inside the anonymous receiver, so the parameter has to be effectively final. Once the helper is in use, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in each test class and can go. No new test is needed. The existing assertions on broadcasts in all three classes should keep passing, which confirms the same actions are still captured in the same order.